In the splash init listener, the `error` and `success` callbacks use names that hide their meaning. The result of `AdConfig.canInitAds` is held in a variable called `isV`, and the error message parameter is called `str`. Readers have to look up what these hold. They should have descriptive names, and behaviour must stay exactly the same.

Both `error` and `success` call `AdConfig.canInitAds(app)` and store the result in a boolean named `isV`. That name says nothing about what the flag means. Each callback then starts the ad SDK when that flag is true or when the stored "riskSplashStatus" is non-zero. The parameter of `error` is named `str`, which gives no hint that it is an error message. This is purely a readability fix. I rename the local to `canInitAds` so it matches the method it comes from, and the parameter to `msg`. A parameter name in an implementing method does not affect callers, so nothing outside this class has to change.

I keep the existing comment that explains the condition and the Integer cast. I also leave the duplicated init block in both callbacks as it is, so the condition, the `adAppId` default and the `initAdSdk` call stay identical. Any existing tests of either callback should still pass as before, since the logic does not change. What a test should pin down is that each callback still initialises the SDK exactly when `canInitAds` is true or the status is non-zero.